Voice playback in DecodePlayVoice2 can crash when stop() runs on another thread while the playback loop is handling a frame. The loop checks mAudioTrack and then writes to it. If the field is cleared in between, write or flush fails. Playback should survive a concurrent stop.

Today the playback loop takes a frame from DecodeStorageQueue. It checks AppInfo.isVoice and mAudioTrack != null, then calls mAudioTrack.write and mAudioTrack.flush, reading the field each time. stop() can release the track and set the field to null on another thread. The field can therefore pass the check and be null a moment later, which gives a NullPointerException in the middle of playback. I read the field once into a local AudioTrack, test that local, and then write and flush through it. This closes the null gap. It does not stop a write reaching a track that is already released. That probably returns an error code rather than throwing, but it still needs a look.

The same fix goes into DecodePlayVoice's loop, and the recorder classes get matching treatment. I am not taking a lock, because that would make stop() wait behind a blocking write. Whether mAudioTrack needs to be volatile still needs checking; the recorders' fields are being made volatile. A test should run stop() repeatedly while frames are being consumed and assert that no NullPointerException escapes the loop.